The request error callbacks in the app implement an interface named `u` with a method `a(aa)`. From those names nobody can tell they are HTTP error listeners. Make them use the networking library's real error-listener interface and error type, so the callbacks read clearly and type-check against that library.

ProgressDismissCallback implements `com.a.a.u` and overrides `a(com.a.a.aa error)`. On any request error it only dismisses the activity's progressDialog, and only if that dialog is showing. Many sibling listeners follow the same shape. Some print the stack trace, some show a toast, and some finish the activity. The interface and error type names are unclear. I'm switching every listener to Volley's `Response.ErrorListener`, whose method is `onErrorResponse(VolleyError)`. This is better than wrapping or aliasing the odd interface, because request builders can then accept these listeners directly.

The behaviour of each body stays the same. Here the `isShowing()` check still guards `dismiss()`. The change has to land in every listener and also wherever requests are built with them. Those call sites, and any remaining use of `com.a.a`, still need a look so everything compiles against one library. A test should deliver a VolleyError and check that the dialog is dismissed only when it is showing.